The weather screen's click handler still refers to resources by raw integer IDs. This covers the "speech not supported" toast text, the dark-mode tab background, and the light-mode selected tab text color. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The handler should refer to these resources by name, so the speech toast and the cities and history tab styling stay correct and can be maintained.

WeatherClickListener passes bare integers in several places. One goes to activity.getString for the toast shown when speech recognition isn't available, and it is used in both the else branches. Another goes to setBackgroundResource for the cities and history tabs in dark mode. A third goes to ContextCompat.getColor for their light-mode text color. Everything else in the same blocks already uses R references, such as R.color.white and R.drawable.shape_rounded_card. Aapt assigns generated IDs per build, so these literals are fragile. Adding or removing any resource can shift them, and nothing catches the mismatch at compile time. I'm replacing them with R.string.speech_not_supported, R.drawable.bg_weather_tab_dark and R.color.weather_tab_selected_light. I won't wrap them in constants or a helper. The surrounding code already uses R directly, and the same kind of cleanup is going into the stopwatch, destination, menu and wallpaper classes.

Before relying on these names, I need to confirm each resource exists under exactly that name and type in the resources. The getString call needs a string, getColor needs a color, and setBackgroundResource needs a drawable. I also need to check that R is already imported in this file. Behaviour should not change; the branch structure and the empty catch stay as they are. A useful check is to build and then exercise both tabs in dark and light mode, plus the speech-unsupported path, confirming the right text and styling appear.